The sync code still calls the old shapes of the configuration and authentication APIs: configuration status as a method call, and the old cached-token loader. Now that those APIs are being reshaped elsewhere, the sync manager needs to follow so the project builds and keeps behaving as before.

Today SyncManager asks `config.isConfigured()` twice. Once is the early exit in `checkEligibility`. The other gates the retry loop over `RETRY_DELAYS` in the sync path. It also fetches the token through `auth.loadCachedTokenNow()` before calling `entitlements.refreshEntitlement(token)`. Since the configuration status is becoming a read-only property and the auth side is exposing `getCachedToken()`, I switch both call sites to `config.isConfigured` and the token lookup to `auth.getCachedToken()`. I keep everything else the same: the null return from the token still short-circuits to false, and the try block and retry delays are unchanged.

I don't add a compatibility shim or keep the old names around. The other call sites are moving in the same effort, and two spellings would only invite drift. I still need to check that `getCachedToken` is a suspend or non-blocking call with the same null-when-absent contract as before. If it now refreshes or throws differently, eligibility behaviour would shift. Existing tests that mock these two members need updating. They should still pin that an unconfigured config, or a missing cached token, makes `checkEligibility` return false without touching entitlements.